Calls to RequestManager.addStringRequest across the activities pass the HTTP method as a raw integer (0, 1, 2, 3). Readers have to remember which number means GET, POST, PUT or DELETE, and comments explaining it drift. The method should be obvious at each call site.

In FacebookPostActivity the share request to Urls.SOCIAL_SHARE is sent with a bare 1 as its method argument. Elsewhere the same mapping comes up again: one call site carries a "request method 1 is POST" comment, another a "0 is GET" comment, and one a comment saying 0 reads, 1 creates, 2 updates and 3 deletes. The literals probably match Volley's Request.Method values, which RequestManager presumably forwards. I'd rather reference those constants directly by importing com.android.volley.Request.Method than add our own enum or a wrapper. The values already exist, and this leaves the argument type and behaviour unchanged.

Here that means using Method.POST for the share call. The same swap goes through TwitterPostActivity, AddNewFoodActivity, EditMealActivity, LogFoodActivity and the other callers. PUT replaces 2 and DELETE replaces 3, and the comments that explained the numbers get dropped. A check should confirm each endpoint still receives the same HTTP verb it did before.